The notification builder's spec class has setters with an odd "2" suffix: setContentIntent2, setDeleteIntent2, setTicker2, setAutoCancel2 and setDefaults2. Callers such as the push broadcast receiver have to use these unclear names, which read like leftovers and do not match the other setters in the chain, such as setTitle, setText and setIcon. The builder code also uses the bare API level 16 where the named Jelly Bean constant would be clearer, and its big-text branch has cryptic local names. The builder's public methods should have plain, conventional names, and behaviour must stay exactly the same.

The factory picks a strategy in a static initializer. It checks Build.VERSION.SDK_INT >= 16 to choose JellyBeanStrategy, and the buildWith method is annotated @TargetApi(16). Inside buildWith, when the style is a BigTextStyleSpec, it casts it into a local called nuStyle and builds a Notification.BigTextStyle into bcs. It sets the big content title and big text. It calls setSummaryText only when summaryEnabled is true. The NotificationSpec builder exposes setContentIntent2, setDeleteIntent2, setTicker2, setAutoCancel2 and setDefaults2. These store the content intent, write deleteIntent and tickerText (after truncate) onto the wrapped notification, OR in FLAG_AUTO_CANCEL, and set DEFAULT_ALL plus FLAG_SHOW_LIGHTS.

Nothing is broken. The problem is that the names are unclear and inconsistent. I will drop the "2" suffix from all five setters and keep their bodies as they are. Before I rename, I need to check that NotificationSpec has no existing methods with the plain names. If it had, the rename would create a duplicate signature or change which overload a caller resolves to. I should also check whether any reflection or ProGuard keep rules refer to the suffixed names. For the API level, I will use Build.VERSION_CODES.JELLY_BEAN in both the runtime check and the annotation. It is a compile-time constant equal to 16, so the comparison stays the same. In the big-text branch I will rename nuStyle to bigTextSpec and bcs to bigTextStyle. That is a local change only.

I am choosing a plain rename over keeping the suffixed methods as deprecated aliases. As far as I can tell the callers are internal, and the push receiver is the caller I know about. Keeping both names would double the surface for no benefit. If this spec class is used by outside apps, I would need to reconsider, so I have to search the whole project for every use of the old names. The receiver's chained calls to setTicker2, setContentIntent2, setDeleteIntent2, setAutoCancel2 and setDefaults2 have to switch to the new names in the same change, or the build breaks.

Tests should show that nothing changes. A notification built from a spec needs the same contentIntent, deleteIntent, a truncated tickerText, the auto-cancel and show-lights flags, and defaults equal to DEFAULT_ALL. On API 16 and above, the big-text style should include the summary only when summaryEnabled is set. The strategy selection at the Jelly Bean boundary should also stay the same.